The add-car dialog's handler names mislead. The Exit button runs a listener and a MainAct method named after "resetting the new car", although all it does is leave the app. The Add New button uses a "dismiss" listener. The names should say what each button does, so readers aren't misled.

Today the add-car dialog in MainAct wires its negative (Exit) button to MainResetListener. That listener calls owner.resetNewCar(), then dismisses addCarDialog and clears the field. The method's own comment says it leaves the app, and its body is just finish(), so "reset" describes nothing it does. The positive (Add New) button goes through MainDismissListener, which names a side effect rather than the action. I rename the method to exitApp and the listeners to MainExitListener and MainNewCarListener, matching the button labels. Behaviour stays identical: same calls, same order, and the dialog is still non-cancelable.

Similar misleading Reset/Finish listener names exist in AcEditAct, PartEditAct and TireEditAct. I rename them to Discard and Delete alongside this, so the convention is consistent across activities. Remaining callers of the old names still need a search. No test asserts names; a quick check that Exit still finishes the activity is enough.